The card media routing has fallen behind the current dress card model and the view-holder binding. The card type now lives in a different model package, and the card's secondary link is its catalogue URL, not a fallback URL. Bring it back in line so card taps still open the right pages with tracking.

Right now CardMediaHandler imports CardResult from dresscards. It calls holder.bindCard with three callbacks, onView, onError and onClick, and each one goes through adapter.launchTrackedUrl. The onError callback opens card.fallbackUrl. The rest of the card handlers are moving to the same shape. CardActionHandler and CardSelectionHandler now call adapter.launchUrl with a tracking event, and the selection handler's binder takes action, errorAction and nextAction. So this handler should match them. It will import CardResult from dressesmodel and pass action, browserAction and itemAction to bindCard. browserAction will open card.catalogueUrl.

I keep each tracking event where it is. The two card-level actions still use dressesListTrackingEvent, and the per-item URL still uses dressClickTrackingEvent. That pairing matters most, and a swap would be easy to miss. A test should tap each entry point and assert which URL reaches launchUrl and with which event. I still need to check that bindCard's parameter names and launchUrl's signature in the dresses2 package match these names.